The Autowired injector classes get SerializationService through RouterHelper. Some call getService and some call navigation, so they are inconsistent. Every injector should obtain the service the same way, straight from ARouter, so the injectors stop depending on the app-specific router wrapper.

Right now CloudSyncLoginActivity$$ARouter$$Autowired imports app.router2.RouterHelper and calls RouterHelper.getInstance().navigation(SerializationService.class) in inject. Other injectors do the same, and some use getService on the same wrapper. So the lookup depends on the wrapper, and on whichever of its two methods each file happens to call. ARouter's own launcher already offers getInstance().navigation for a service class. I will use that directly. It is the standard lookup, so nothing depends on RouterHelper behaving the same way, and it seems better than unifying every file on one of the wrapper's two calls.

In this file I swap the import for com.alibaba.android.arouter.launcher.ARouter and change the call. The field injection for cloudSync and cloudType stays as it is. The sibling injectors (BlueRayStorageDeviceActivity, AlbumActivity, NotepadEditActivity, the fileshare ones) need the same edit. I still need to check whether anything else references RouterHelper. A test should check that inject sets serializationService to a non-null service after ARouter.init, and that the existing extras still populate the fields.